The activity-callbacks interface refers to the Flutter embedding type by an unclear name, `io.flutter.embedding.android.b_2`, and names its parameter `weakReference`. Plugin code has to implement `attachToActivity`, so it needs to see the real type, `ExclusiveAppComponent<Activity>`, with matching docs and a fitting parameter name.

Today `PluginActivityCallbacks.attachToActivity` takes `io.flutter.embedding.android.b_2<Activity>`, written out fully qualified, with a parameter called `weakReference`. Its javadoc says the activity comes "inside b_2". Neither the type name nor the parameter name says what the argument is. The type wraps the activity exclusively; it is not a weak reference. The sibling `ActivityPluginBinding` interface has the same problem, with listener types named `n_2.a_2`, `n_2.e_2` and so on. Those get proper `PluginRegistry` names like `RequestPermissionsResultListener` in the same pass, so this file should use the readable embedding type too.

I import `ExclusiveAppComponent` and use the short name instead of the qualified one. I rename the parameter to `exclusiveActivity` and rewrite the javadoc to match. The legacy `attachToActivityLegacy(Activity, Lifecycle)` keeps its signature and its `@Deprecated` marker. Implementors elsewhere that still reference `b_2` need updating, so I'll search the project for it. Probably compilation is the main test: every implementor should build against the new signature.